The tracking helper class in androidx.transition has an unreadable name, z_2, and its methods are single letters such as H, B, d0, z, L and K. Callers sending analytics values cannot tell what they do. Give the class and its methods descriptive names across the codebase so the tracking code is understandable and easier to maintain.

In this presenter, the email is put into actionMap under the mail-service eVar37 key, but only when profile.getEmail1() is not blank. Before sending, it goes through z_2.H, and the nearby comment mentions that call by name. The trouble is readability. Nothing about z_2 or H tells a reader what happens to the email, so understanding the call means reading the helper itself. Other callers have the same issue with B, d0, z, o, L, K, M, v and G. The fix is to rename the class to JobTrackingUtils and give each method a name that says what it does. H becomes encryptString, B becomes appendCampaignSuffix, and so on.

This is only a rename, so behaviour must not change. The blank check stays, and so does the key. Every call site across the other files needs the same new names, including the fully qualified androidx.transition references. The comment that still says z_2.H should probably be updated too. A test should check that the eVar37 value for a non-blank email matches what it was before, and that the key is still left out when the email is blank.